Response models across the app mark their JSON keys with several different annotations: json.JsonKey, serialization.JsonKey, serialization.JsonFieldName, and matching Expose variants from more than one package. The cart's PkgPrdListItem uses json.JsonKey. Nobody can tell at a glance which library actually reads these mappings, and a model annotated with the wrong flavour could be quietly ignored by the parser. The models should all use the key annotations of the JSON library the app parses with (Gson), so the declared keys are the ones honoured. Key names, field types and the exact BigDecimal prices must not change.

PkgPrdListItem is a Kotlin data class whose constructor properties carry @field:JsonKey from the json package. The prices srpDscntAmt, saleUntPrc and saleUntPrcGlbl are BigDecimal so decimal amounts stay exact. The other models are in the same state: TpSctCdResponse uses json.JsonKey and json.Expose, Product uses serialization.JsonKey and serialization.Expose, and SearchFailSchResult uses serialization.JsonFieldName. The root problem is that the naming is split across packages. Each class's imports name something different, so whether its mapping reaches the parser depends on which annotation it happens to import.

The fix is to move every model onto com.google.gson.annotations.SerializedName, plus Gson's Expose where a class already uses Expose. I could instead pick one of the existing in-house annotations and standardise on it. That keeps an indirection Gson does not read itself, so I prefer the annotations the parser consumes directly. In PkgPrdListItem I keep the @field: use-site target. Gson reflects on backing fields, and an annotation on the constructor parameter alone would not be seen. Every key string stays byte-for-byte the same, including the tab-indented lines, so the wire format does not move. After the swap, any remaining references to the old json and serialization annotation packages probably need a search across the project, including any adapters that read them. If nothing else uses them, the dependency can likely go.

A test should deserialise a sample PkgPrdListItem payload through Gson. It should assert that each key lands in its property, including the abbreviated ones such as allPathNo and bzcondUntCd, and that prices like 0.1 and 0.2 come back as exact BigDecimal values. A similar round-trip check on TpSctCdResponse should show that absent paging fields stay null rather than defaulting, and that the Expose markings still apply.